The "sending_voice" rule name is typed out as a bare string in several classes, including the settings screen, the main activity and the device layer. Toasts pass a raw 0 for their duration, and intents use literal action strings. A typo in any copy would quietly break the voice setting. The same values should be written as named constants everywhere, and behaviour must not change.

Right now SettingActivity reads the voice rule with getRule("sending_voice") in initControl and writes it with setRuleName("sending_voice") in put_void. MainActivity and DeviceLayer.beep use the same literal. Nothing ties these copies together. If one of them is misspelled, the rule is saved under one key and read under another. parseBoolean turns the missing value into false, so beep would just stop without any error. I'm moving the key to a shared constant, Dict.RULE.SENDING_VOICE, and using it in every read and write. The stored key must keep the exact same text so that rules already saved still load. I'll confirm that before switching the call sites. The "true"/"false" value format stays as it is.

While I'm in here, I'll replace the raw 0 toast durations with Toast.LENGTH_SHORT, which also makes the "0 is LENGTH_SHORT" comment unnecessary. I'll do the same in SkipLoginActivity. There, result can start as RESULT_CANCELED, and DeviceLayer can use the Intent.ACTION_MAIN and CATEGORY_* constants. All of these are the same values written by name, so nothing should change at runtime. A test should toggle put_void, then check that getRule with the constant returns "true"/"false", and that a value saved earlier under the literal key is still read.